After a successful sign-in, LoginActivityV2 both fires the login event and starts RouterActivity itself. The login event's collector already opens the main screen or onboarding, so the user gets sent on twice. The router is meant to decide where the app goes at the next start, not right after sign-in. Sign-in should hand off only through the login event and then finish. The sign-in job tests should check that onboarding, and nothing else, is what opens. They should also check that a mobile number shorter than ten digits is not sent and shows an error on the screen.

Today, the code that completes a sign-in in LoginActivityV2 clears the relogin flag, calls LoginModule.setStudent with the student, starts RouterActivity and finishes. The collector of the login event also opens the next screen, onboarding or the main screen. So the user gets two routes at once. The tests hid this: they waited for onboarding and then only checked that RouterActivity was among the started activities. I drop the explicit router start and let the login event carry the user on, since its collector already does the routing and opens it in a task of its own. The router stays the entry point at the next app start.

In SignInJobsTest, I replace the router assertion. Once onboarding is seen, I idle the looper and drain the started intents. Every started component should be OnboardingActivity, and the login activity should be finishing. I compare against a set, not a count. The collectors registered by earlier tests' applications in the same JVM also hear the event, so onboarding may be started more than once. I keep the user-id check as it is. Before the valid number, I also enter a nine-digit one and click continue. I assert that login_error_tv becomes visible, which pins down that a short number is not sent.

StartJobsTest needs the same treatment. After login it should wait until something has actually been started, not just until the activity is finishing, and then expect only onboarding. The router walk stays as the check for what the next start shows. The personal-details path should wait for onboarding instead of the router. The RouterActivity imports and the class comment of LoginActivityV2 follow along.